Each coupon page picks a random title and a random coupon code by indexing an array with a hard-coded count (23 for titles, 15 for codes). If anyone adds or removes a string, the count silently goes stale. A removal can crash the page with an out-of-range index, and an addition leaves the new entry never shown. The random picks should always match whatever the arrays actually contain.

On this page, `titles` is built from a list of `getString` calls and then indexed with `random.nextInt(23)`. The `coupons` array is indexed with `random.nextInt(15)`. The comments above each call warn that the number must be kept in sync with the array by hand. That is the whole problem: two facts that must match are written in two places. The fix is to derive the bound from the array itself with `titles.length` and `coupons.length`. Then `nextInt` always yields a valid index and every entry can be chosen. The alternative of pulling the counts into named constants still needs a manual update whenever the list changes, so it keeps the failure mode. With the bound coming from the array, the "keep both in step" comments no longer carry meaning, so I drop them. For codes I keep a short note that coup1 to coup15 each appear once, since that is still worth knowing.

I also rename the local `titlecoup10` to `titleView`. The old name is unclear here because this page binds `R.id.titlecoup15`. The sibling page couponpage14 has the same pattern and gets the same treatment. The other coupon pages probably do too and still need a look. A test should populate the page many times and assert that no exception is thrown and that the displayed title and code are always members of their arrays. It should also cover an array whose length differs from the old constants.